The activity has small pieces of clutter that make it harder to read. Some locals exist only to copy another value before use. The date-conversion helper uses meaningless names like a, b, c and f. One file name is built by joining a constant dash. This should be tidied as part of a wider cleanup across the app, and the behaviour must stay exactly the same.

Right now ConvertstringdateToint copies fech into vector for no reason. It then takes the year from positions 6–10, the month from 3–5 and the day from 0–2 as a, b and c. It joins them into f and parses that with Integer.valueOf. I'll drop the copy and rename the pieces anio, mes, dia and fecha so they match the comment's dd/MM/yyyy to yyyymmdd contract. The substring bounds and the parsing stay untouched. That means input that is too short or not numeric still throws, just as it does now. In the image-saving method, fname is "Image" plus a local str holding "-" plus ".jpg". I'll write the literal "Image-.jpg" directly. It is the same value, and the sibling activity gets the same literal. In the alert helper, mensaje just mirrors texto, so I'll pass texto straight to setMessage.

Inlining is better than adding constants or reworking these methods, because the goal is readability with no functional change. Other classes get the same kind of cleanup: redundant copies, extra parentheses and casts. A test should confirm that "05/03/2021" still converts to 20210305, and that the saved image path still ends in saved_images/Image-.jpg.